The request-building code in JSONRequestParser uses names that don't say what they hold. Several builder methods put their request object in a local called `light`. That covers the temp-password, password-update, profile, plans and paperless requests. The subscription services builder keeps its result in `scriptionServicesJSON`, which is misspelled. The country lookup in the analytics code uses `countrys`. Please rename these locals so each one names what it holds. This makes the code easier to read, search and review. The JSON that gets produced and all other behaviour must stay exactly the same.

Right now each of these builder methods does the same three things. It gets the first `GeneralRequestInformation` from a `GenericRequest`. It builds a typed request object from the country code, a user profile id, a line of business, `Constantes.VERSION_NAME` and the MobileFirst token. Then it returns `new Gson().toJson(...)` of that object. The object usually sits in a local named `light`. That covers `GetTempPasswordRequest`, `ValidateTempPasswordRequest`, `UpdatePasswordRequest`, `RetrieveProfileInformationRequest` (in two places), `RetrievePlansRequest` and `GetPaperlessRequest`. `light` has nothing to do with any of these types. Its meaning is unclear, and it makes every method look the same when a reader is trying to tell them apart.

The fix is to name each local after its type in lower camel case, such as `getTempPasswordRequest` and `retrievePlansRequest`. This matches the convention the subscription switch already follows with `retrieveSMSPremiumBlackListStatusRequest` and its neighbours. So the whole file will read one way. I could pull the repeated construction into a shared helper, but that goes beyond a naming cleanup. The request types also take different body classes (`BaseGeneric`, `ValidateTempPassword`, `UpdatePassword`, `RetrievePlansBody`, `GetPaperlessBody`), so a shared helper would need more design than this task calls for.

In `getJSONsuscriptionsServices` the accumulator `scriptionServicesJSON` loses its leading "sub". I'll rename it to `subscriptionServicesJSON` at its declaration, at each case assignment, and at the return. The method name itself is also misspelled (`suscriptions`), but it's public and callers elsewhere probably use it. So I'll leave it for now rather than widen the change. In the analytics code, `countrys` holds an upper-cased country code that feeds a switch, so `countryCode` says exactly what it is.

I need to watch for scope collisions. The profile-information case inside the larger switch gets a `retrieveProfileInformationRequest` local. Java case labels share one block scope, so I'll check that no other case in that switch already declares a local with the same name. The standalone profile method declares the same name, but it's a separate method, so the two don't clash. I also need to hit every reference to `scriptionServicesJSON`. Missing one would fail to compile, which at least makes it easy to catch.

All of these are method locals, so no caller, field or serialized name changes. Gson serializes the object's fields, not the name of the local that holds it, so every output string should be byte-for-byte the same. The try/catch blocks that return `""` on exception stay as they are. So do the empty-string default for unknown operations and the `[`...`]` wrapping in the subscription builder.

A test should pin that behaviour down. For each builder I'd like a check that, given a fixed activity setup and inputs, the JSON matches a known string. That needs a stubbed MobileFirst token and country code. The subscription builder needs two more checks: an operation outside the handled cases returns the empty string, and the handled cases come back wrapped in square brackets. For the analytics lookup, the useful assertion is that lower- and upper-case inputs such as "mx" and "MX" map to the same country name. That is the upper-casing step the comment there describes.